The file utility class has several robustness bugs. Streams and cursors are left open when unzipping fails or when looking up an image's media URI, and asset properties never close their stream. The web cache reader returns an object description instead of the file's contents. Failed copies leave partial files, or paths to files that were never written. Directory sizes ignore nested folders. Some document URIs crash path resolution. I want these helpers to release what they open, report failures honestly rather than return half-done results, and handle these inputs without throwing unexpectedly.

`readWebCache` is plainly wrong today. It calls `context.openFileInput("webcache.json").toString()`, which yields the stream object's default string, not the JSON. It also never closes that stream. The class already has `readInternalFile(context, name)`, so I'll read through it. `FileNotFoundException` is part of the method's declared contract, so I rethrow it. Any other `IOException` gets logged through `Logger2.error` and produces an empty string, which matches the existing `TextUtils.isEmpty` fallback.

Most of the remaining problems are resource leaks. In `upZipFile`, the per-entry `BufferedOutputStream` and `BufferedInputStream` are closed only on the happy path. A read or write failure mid-entry leaks both streams and the `ZipFile`. I'll wrap the per-entry copy in a try and, on `IOException`, call `closeAll(is, bos, zipfile)` and rethrow, so callers still see the failure. I considered try-with-resources, but `closeAll` is the idiom this file already uses. It also covers the zip file, which lives outside the loop.

The media-URI lookup never closes its cursor in either branch, so I close it before returning the id and before falling through to the insert path. `loadAssetProperties` never closes the asset stream, so I hoist the variable and close it in a finally with `closeAll`.

The second group is about not handing back half-done results. The stream-copy helper swallows `IOException` and leaves a truncated file at `destFilePath`, so I delete it in the catch. The byte-reading helper can fail after allocating `fileBytes` and return a partly filled array, so I null it in the catch. The helper that copies a URI into a created file returns `file.getAbsolutePath()` even if `copyUriToPath` wrote nothing. I'll check `file.exists()` afterwards and return null if it doesn't exist. That doesn't catch a partially written file, but it fixes the clear case.

The temp-file copy deletes `dst` before it knows the copy will succeed, so a failure loses the old file. I'll drop the delete and only create parent directories when `dst` doesn't exist. The rest of that method still needs a look to confirm that writing over an existing `dst` truncates it properly.

Two logic fixes finish the set. `getDirectorySize` adds `item.length()` for subdirectories, which is meaningless, so I'll recurse for directories. In the document-URI path resolver, an unrecognised media type leaves `contentUri` null and then calls `queryDataPath` with it. I'll guard that case and fall back to `path`. The downloads branch calls `Long.valueOf(docId)`, which throws for non-numeric ids, so I catch `NumberFormatException` and return `path`.

Tests should pin down:
- `readWebCache` returns the written JSON verbatim, and still throws `FileNotFoundException` when the file is missing.
- A corrupt zip propagates `IOException`.
- A failing copy leaves no destination file.
- `getDirectorySize` counts files in nested folders.
- The URI resolver returns the fallback for a non-numeric downloads id and for an unknown media type.
- The temp-file copy keeps the original destination when the source is missing.